When a response body contains the 502 or 422 marker, the failure callback runs on the OkHttp worker thread, not the main thread. Execution also keeps going afterwards, so a second onFail (from JSON parsing or the fallback) can follow. Callers then touch the UI off the main thread and get duplicate failure reports. Each such response should produce exactly one onFail, delivered on the main thread.

Right now onResponse reads the body once into result and then checks it with indexOf for BAD_WAY_502 and UNPROCESSABLE_ENTITY_422. On a match it calls aHttpCallBack.onFail directly on the OkHttp callback thread. Because nothing returns after that call, control falls through into the try block, where JSON handling or a fallback onFail can fire again. So the caller is hit twice, and once from a background thread. Any UI work inside onFail is therefore unsafe.

The class already holds mHandler, so I post each onFail through mHandler.post in a Runnable and return straight after. That matches how other callbacks are probably delivered, and the return stops the later paths from running. The Runnable captures result, so result has to be effectively final or a field; I need to check which it is. Because the 502 branch returns, a body containing both markers now gets only the 502 callback. A test should check that a body with a marker produces exactly one onFail, with the right code, on the main looper.